The SDK's public entry points for push, the data store and the item store are exposed on AppC as Push_2, DataStore_2 and ItemStore_2. The "_2" suffix is unclear and awkward for integrators. They should reach these APIs as AppC.Push, AppC.DataStore and AppC.ItemStore instead, with behaviour unchanged. The bridge class and the tests need to keep working against the new names.

Today AppC declares the static fields Push_2, DataStore_2 and ItemStore_2. They are created in start only for enabled APIs and only when null. In the session teardown they are finished and their status is reset. The appc bridge class calls through them for getParam, the item store calls (open, group name, get, set and add counts) and DataStore put and get. I'll rename the three fields to Push, DataStore and ItemStore.

The catch is that inside AppC the short names Push, DataStore and ItemStore also refer to the internal net.dravivan.sdk classes, whose static sStatus is read and written. Once a field is named ItemStore, the simple name resolves to the field first. So every static access to those classes inside AppC has to be fully qualified. That covers the LOADING check in openItemStore and the three status resets in teardown. I'll also update the comment about clear() resetting the push field.

Outside AppC, the appc bridge, SdkTestSupport.reset and the AppC and Recover tests all switch to the new names. Any other callers probably need a look too. The existing tests already cover put/get round-trips, item counts and the recover flow. They should pass unchanged apart from the names, though that does not confirm the qualified status resets in teardown, since SdkTestSupport.reset sets each sStatus to NONE itself between runs.